Each screen shows its selected-item count through its own mechanism: a count listener on the profile posts fragment, setTitle or setText on other bars, separate selection-mode flags. The profile posts screen should report its selection count through the same shared selection action bar the other screens now use, so the selection title behaves consistently everywhere.

Right now ProfilePostsUpdater casts the callback to ProfilePostCallback and takes its fragment. It stores the posts in fragment.postList and treats a null list as zero. If rootView exists, it formats the count and hands the text to fragment.countListener.onCountChanged. The sibling callbacks for history, downloads and post loading are moving to a common selection bar that exposes setSelectedTitle, isBarShown and isSelectAll. This fragment is probably getting an actionBar field in place of its listener and selecting helper, with postList renamed to posts. So the updater has to write fragment.posts and call fragment.actionBar.setSelectedTitle. I could keep countListener as a relay to the bar, but routing directly keeps one path, matching the others.

The null-list-as-zero rule and the rootView guard stay as they are. The broad catch still swallows a wrong callback type. A test should pin down three things: posts are stored even when rootView is null, the title is not set in that case, and a null list yields the formatted zero count.